On the "my meetings" screen, when loading the list fails, the pull-to-refresh spinner never stops. This happens on a server error message, on an unreadable response, and on a network error. The user sees an endless loading indicator next to the failure message. Every failure path should end the refresh so the list can be pulled again.

MyMeetingPresenter has two request methods with the same structure. Each parses a JSON response and branches on "code". A 403 calls view.failureToken. Any other non-success code calls view.failed with the server message. A JSONException calls view.failed("请求失败，点击刷新"), and the Volley onErrorResponse calls view.failed("请检查网络连接"). None of these failure branches calls xrv.refreshComplete(), so the XRecyclerView's refresh header keeps spinning. The success branch probably already ends the refresh, but I still need to check that.

I'll call xrv.refreshComplete() just before view.failed in the generic-error branch, in the JSONException catch, and in onErrorResponse, in both methods. An alternative is to have the view stop the refresh inside failed(). Keeping it in the presenter matches how xrv is already used here, and it keeps the other screens' failed() untouched. I'm leaving the 403 branch alone, because the token-expiry flow probably navigates away. A test should simulate a non-success code, malformed JSON and a VolleyError for each request, and check that refreshComplete is called before the failure message is shown.